Two classes this screen depends on are being moved to new packages. The web socket message type moves from the bean package to the data package. The notification helper moves from the shared utils library into the app's own util package. This screen still imports both from the old locations, so it will not compile once they are gone. It needs to point at the new packages and behave the same as before.

The file imports WebSocketData from cn.zenrinia.app.bean and NotificationUtil from cn.zenrinia.utils. WebSocketData now sits in cn.zenrinia.app.data as a plain holder with a type string and a data string. NotificationUtil goes into cn.zenrinia.app.util, next to helpers such as OkHttpWebSocket and MessageNumberManager. The other utils this file imports, NumUtil, PermissionUtil, SharedPreferenceUtils, MapUtil and the rest, stay in cn.zenrinia.utils. So the fix is to change only these two imports and keep the call sites as they are.

I could keep a forwarding class at the old path instead. I prefer a straight rename so there are no duplicates of the same class. The main risk is that the moved classes have a different API. WebSocketData now has only getType and getData, and any other accessor this file calls still needs a look. NotificationUtil's method signatures must also match what the file calls today. The same import swap is needed in every other class that uses either type. A clean build is the main check, plus a quick look that notification prompts and web socket messages still reach this screen.